UI tests that need to play on the map, such as checks of the in-game store, have no shared way to get there. Each test would have to click through the title screen, its opening prompt, the "Chơi mới" menu entry and the story pages by hand, with fragile key counts. I want one reliable step that starts a fresh game from the title and returns only once the village map is actually playable.

The helper class already gives me `waitFor` with a `Check`, `topName`, `top`, `ready`, `get` and `press`. That is enough to build the route, but no test has it yet. I'd rather not send a fixed number of key presses: the title may or may not show its prompt, and the menu cursor may not start on the first entry. So I drive by reading state. I wait for `app.battle.MenuScreen` to be on top and ready, then press FIRE while `introShown` is 1 and UP until `selectedIndex` is 0. After FIRE I wait for the paged intro and keep pressing while `app.ui.PagedText` is on top. Fields like `introShown` may be booleans, so I add a small `num` that turns a Boolean into 0/1 and any Number into an int. Tests can use it too, for fields like `selected` or `tag`. A `waitTop` that matches a screen's simple name spares callers the package prefixes.

The end condition needs care. `BattleScreen` being on top is probably not enough, so I also wait for `actorFlags[3]` to be 1 and `MapScript.state` to be 2. All waits use a 10000 timeout. A test should start the app, call the new-game step, and then rely on the map being usable. The store test is the first to do so.